Across several activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the linter flags. They make the setup code harder to read. We want the lookups cleaned up without changing behaviour.

In onCreate, MainActivity2 looks up statusText, animationView, adContainer and serverButton with explicit casts on each findViewById result. With the AndroidX base classes, findViewById is generic and the type comes from the assignment target. So each cast adds nothing, and the linter reports it as redundant. I'll drop the casts and keep the field types as they are. The runtime checks are still there, because the compiler puts in the same cast from the inferred type. A view of the wrong type would fail just as it does now.

The same cleanup applies elsewhere: the dialog views in MyActivity, and the ad container in CountryActivity. In CountryActivity, removing the LinearLayout cast leaves that import unused, so it goes too. ConnectionTestTask gets a small tidy-up while I'm at it: the isPlaying temporary is inlined into the condition, and the logic stays the same. Nothing new needs testing. The existing screens should still inflate, and the animation should still play.